Navigating from the stock precedence screen to its details goes through a project-local helper to get the fragment's NavController. Other screens look it up differently. All call sites should use the standard AndroidX Navigation lookup, so navigation behaves the same everywhere and the local wrapper is no longer needed.

In UiEventHandler, the branch that handles a StockView tap casts the target to StockPrecedenceFragment. It gets its NavController from FragmentNavigationKt.findNavController(fragment), which lives under app.functions. It then builds a title from fragment.z(2132018341), takes the stock's short name, and turns a null short name into an empty string. The chart add action uses the same helper, and some insight and commodity lambdas use a sibling NavigationKt. These wrappers probably just forward to the AndroidX extension, so having several of them only hides which lookup actually runs.

The plan is to import androidx.navigation.fragment.FragmentKt and call its findNavController. Only the lookup changes. The argument handling and the navigation to the details screen stay the same. Keeping the local wrapper and repointing it would leave the duplication in place. Once every caller is switched, the app.functions helpers may have no remaining users, which still needs a check. A test should confirm that tapping a stock still reaches the details destination with the same title and with an empty short name when it is null.